LiveRoomViewModel declares roomChangeFlow twice, once over the room currently shown and once over the repository's room state. The room module no longer builds. The banner carousel needs a single room flow to fetch its banners from, and it should follow the repository's room as it changes.

Right now LiveRoomViewModel has two properties named roomChangeFlow next to each other. One is a getter over currentRoomFlow, whose comment says "each room shown". The other is a getter over roomRepo.roomStateFlow(), whose comment says "the repository's room as it changes". Kotlin rejects the conflicting declarations, so nothing that depends on this class compiles. Both are meant for LiveBannerFragment, and I have to choose one source. I keep the repository flow. Its comment says outright that it is the room the banners are fetched for. It probably also reflects later updates to the room, not only which room is on screen. I drop the currentRoomFlow variant rather than renaming it, because nothing else should need a second banner-facing flow.

The flow is nullable, so the banner side has to tolerate a null room. If the repository emits repeatedly for the same room, the banners may be refetched each time. Whether the fragment filters for distinct rooms still needs a look.

Alongside this, the red packet, banner and mic-reward Koin modules now come through LiveModule.roomConfigs. I should confirm the banner's view model still resolves. A test should check that the banner fragment fetches for the room that roomRepo reports.